When a phase reminder's time has minutes past 45, the seek bar lands on the same step as the quarter-hour before it. So 09:50 displays like 09:45, which is earlier than the stored time. Rounding should stay consistently upward, so 09:46 to 09:59 show as the next hour, matching how every other quarter rounds.

syncSeekBarWithCalendar turns the calendar's hour and minute into a seek bar step of HOUR_OF_DAY * 4 plus an offset. Minute 0 gets offset 0. Minutes 1 to 15 get 1, 16 to 30 get 2, and 31 to 45 get 3. So every nonzero minute rounds up to the next quarter. The last branch, minutes above 45, also sets offset 3, and the comment even records that 09:50 shows the same step as 09:45. That is the only branch that rounds down, so the slider shows a time before the reminder's real time. The fix is to make that branch use offset 4, the top of the next hour, and update the comment to say minutes past 45 give 40.

One edge case needs a look. For 23:46 to 23:59 the new value becomes 23 * 4 + 4, which is one step past 23:45. I still need to check the seek bar's max and how a progress value is turned back into a time, to make sure that step is valid and maps to a sensible display. A test should pin down that 09:00 gives 36, 09:15 gives 37, 09:45 gives 39, 09:46 and 09:59 give 40, and what the 23:5x case produces.